Setting a task's owner through setOwnerEmployeeNbrAndName fails when the value is only an employee number without the " - name" suffix, because the call throws instead of setting the owner. A bare number such as "1042" should simply set owner 1042.

Right now setOwnerEmployeeNbrAndName expects "number - name" and cuts the string at indexOf(" - "). When the separator is missing, indexOf returns -1, so substring(0, -1) throws and no owner is set. Callers that send a plain employee number hit this. When the separator is missing, I want the whole string used as the number and passed to new Long as before. A non-numeric prefix, or a non-numeric whole string, still throws NumberFormatException, and I'm leaving that as it is. The comment should then describe the new fallback and stop claiming that substring throws.

EmployeeMaster.setEmployeeNbrAndName parses the same way and should get the same treatment. Tests should check "1042 - Smith" and "1042" both give 1042, and that a string starting with " - " still makes new Long throw on the empty prefix.